WatchedUserStore writes watched users through a generic insertion adapter chosen by a numeric kind (22), built on a custom Database type. Nothing in the file says what gets written or how, which makes it hard to follow and hard to check against the `WatchedUser` table. The store should work with the standard Room database and insert WatchedUser rows explicitly, so the SQL and the field binding can be read in place.

Right now the store keeps a `Database` and builds its insertion adapter as `new InsertionAdapter(this, __db, 22)`. The number 22 is the only hint of which columns are involved, and the other DAOs being moved the same way work like this too. I'm switching the field and constructor to `RoomDatabase` and replacing the adapter with an `EntityInsertionAdapter<WatchedUser>`. Its `createQuery` returns an INSERT OR REPLACE into `WatchedUser` with the single `address` column. Its `bind` puts `entity.getAddress()` into parameter 1. I'm using `bindString` with no null branch, which assumes the address is never null. That probably matches the entity, but I'll check the model. INSERT OR REPLACE keeps the upsert behaviour that a watch list most likely expects. I should confirm that the old kind-22 path did the same.

The two deleters keep kinds 0 and 1 and now take the `RoomDatabase`, so `WatchedUserDeleter` has to accept that type. Whatever builds this store must also pass a `RoomDatabase`. A test should insert the same address twice and get one row back, then make sure that deleting one address and deleting all rows still behave as before.